This class is hard to read and review because many parameters and locals have meaningless or misleading names. In the bitmap code they are single letters (`p`, `r`, `tp`, `a`, `s`), and in the overrides they are `i`, `j`, `e0Var` or unrelated words (`getSummary`, `formatSlot`, `min`). Worst is `getRetryInfo`: its `retry.RetryOptions` argument is called `loadErrorInfo`, while the real `LoadErrorInfo` is called `loadEventInfo`. That makes the location-count check look as though it reads the wrong object. I want descriptive names throughout, with behaviour left exactly as it is.

The class mixes several unrelated jobs: it draws a placeholder bitmap, reads a calendar item style from a TypedArray, decides retry and fallback behaviour for load errors, deletes atomic spans around a cursor, and implements several media interfaces. Each piece works, but the names get in the way. The drawing code uses `p` for the one Paint, `r` for the circle radius and `tp` for the TextPaint. The style reader calls its TypedArray `a`. `deterministicColor` takes `s`. `deleteSpansAtCursor` uses `ic` and `e`. The overrides take `i`, `j`, `min` and `e0Var`, and `read` has a parameter named `getSummary`, which looks like a method.

The case that matters most is `getRetryInfo`. Its first parameter has type `retry.RetryOptions` but is named `loadErrorInfo`. The second has type `LoadErrorInfo` but is named `loadEventInfo`. So the expression `loadErrorInfo.locationCount - loadErrorInfo.excludedCount > 1` reads as if it used the error info, when it actually uses the options object. A reader who trusts the names could "fix" it into a real bug. I will name the options `fallbackOptions` and the error info `loadErrorInfo`, which matches its type and the name `getRetryDelay` also gets. The exception cast then reads from `loadErrorInfo` and the location check reads from `fallbackOptions`, with the same objects and the same logic as today.

I am doing pure renames and no restructuring. Collapsing the repeated `InvalidResponseCodeException` casts into one variable, or turning the status codes 403/404/410/416/500/503 into a set, would be tempting. It would also mix a behaviour-sensitive edit into what should be a review-at-a-glance change. Parameter names are not part of a Java method's signature, so callers and the interface declarations behind the `@Override` methods need no change. The new names follow what each value means: `formatHolder` and `readFlags` in `readData`, `timeUs` in `mapTime`, `targetGranule` in `startSeek`, `positionUs` in `skipData`, `id` and `type` in `track`, and `format` in `supportsFormat` and `createParser`.

The edge case to watch is shadowing or collisions. Before renaming I still need to check for clashes: that no local named `paint`, `radius` or `textPaint` already exists in the bitmap method, that `attributes` is free in the style reader, and that `format` does not clash with a field or local in the two MIME-type switches. The `kind` field those switches read must stay as it is. In `deleteSpansAtCursor`, every one of the many uses of `e` has to become `editable`, including the `charAt` calls inside the labeled `findStart` and `findEnd` blocks. A missed one would not compile, so the compiler catches that. Comments stay as written, and the ones mentioning `errorCount` still line up with the field names.

Other files are getting the same treatment in parallel. `ArcEdgeTreatment.drawCorner` gets `interpolation`, `size`, `endX` and `endY`. `MediaEventForwarder` uses `this.host = host`, and its time-mapping locals become `startTimeMs`, `endTimeMs` and `mappedEndTimeMs`. I will keep to that style so the project reads consistently.

A test should pin the current behaviour, not the names. `getRetryInfo` returns a `FallbackSelection(2, 60000L)` only for those status codes and only when `locationCount - excludedCount > 1` on the options, and null otherwise, including when exactly one location remains. `getRetryDelay` gives `Math.min((errorCount - 1) * 1000, 5000)` when it does not return the `Long.MIN_VALUE + 1` sentinel. `deleteSpansAtCursor` returns false for a null editable or a non-collapsed selection, and widens the range to whole `EmojiSpan`s before deleting. The generated bitmap should be identical for a given title and subtitle.